The canvas class compares anchors and key codes against bare numbers: 1, 8, 2 and 0x20 for alignment, and 48–57, 35 and 42 for the keypad. The settings class does the same for the star and pound keys. A reader has to already know the Graphics and Canvas values to see what these checks do, and the constructor's doc comment talks in raw bits too. Please make this code state its meaning directly, without changing how anything behaves. Alignment and key filtering must work exactly as they do now.

Today the GameCanvas constructor works out offsetX and offsetY by testing the anchor argument against literal masks. Bit 1 centres horizontally and beats bit 8, which right-aligns. Bit 2 centres vertically and beats 0x20, which bottom-aligns. isDigit checks the range 48 to 57. getGameAction returns -1 for digits, 35, 42 and the two soft keys, and otherwise hands off to super.getGameAction. These numbers are the MIDP values of Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and of Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Nothing is broken. The literals just hide what the code means.

I will use the platform's named constants directly. Defining local aliases would only add a second layer to read. The key constants are inherited through FullCanvas, which extends Canvas, so KEY_POUND and friends can be written without qualification inside the class. The anchor bits need Graphics, and the class probably already imports it for painting, but I still need to check that. The else-if order stays the same, so centring still wins over right or bottom alignment. I will reword the doc comment so it uses the constant names, and leave the "negative means full size" rule as it is. I will leave clearKey at -8 in GameUtil, because there is no standard constant for it, and the same goes for the soft key codes. The star and pound defaults there will switch to Canvas.KEY_STAR and Canvas.KEY_POUND, which needs a Canvas import in that file.

Each replaced value has to equal its literal exactly, because the only risk here is a wrong mapping. A test should check the following. Anchor HCENTER|VCENTER gives halved offsets. RIGHT|BOTTOM gives full offsets. HCENTER|RIGHT still centres. Codes 48, 57, 35 and 42 still yield -1 from getGameAction, and 47 and 58 are not treated as digits.